In HomeFragment, there is a stray space in the AdView lookup call, and two explanatory comments in the story-syncing code run past a comfortable line length. Tidy these up so the file reads cleanly and stays consistent with the surrounding style, with no change in behaviour.

The ad setup in HomeFragment looks up the AdView with a space between `rootview.` and `findViewById`. It compiles, but it looks like a typo and breaks the formatting used everywhere else. In the story-loading path that uses `localStoryCount`, `receivedStories` and `copyIndex`, two comments are too long. One explains that children already stored locally are skipped, and that this depends on them arriving in the same order on every load. The other explains that `copyIndex` advances for every child, so before the next add it equals the list size. These comments carry real assumptions a reader needs, so I keep their wording and only wrap them onto a second line.

I am leaving the logic alone on purpose. The skip-by-count scheme looks fragile, but changing it belongs in a separate behavioural task, not in a formatting pass. Nothing else needs to change. There is nothing new for a test to cover. A build plus a quick run that the ad and story list still load is enough.